The spinner listeners in the threaded-flange search screen store each selected value with a redundant cast to String wrapped around a toString() call. This applies to size, class, temperature and material. The cast does nothing, adds noise and triggers lint or IDE warnings. Please remove these redundant casts so the code reads cleanly and the warnings go away. The stored values and the logging must behave exactly as they do now.

In DbSearchFlangeThreaded, four onItemSelected handlers take the selected spinner item with parent.getItemAtPosition(pos).toString(). They then cast the result to String before assigning it to flange_size, flange_class, flange_temperature or flange_material. toString() already returns String, so the cast is a no-op. It compiles to nothing useful and is the kind of thing static analysis flags as a redundant cast. The same cleanup is happening alongside in the calculation code, where (double) casts on Math.rint(...) / 10 are being dropped because that expression is already a double.

The fix is simply to delete the cast and keep the toString() call. I could drop toString() instead and cast the item, but that would change behaviour. A plain cast throws if the adapter ever returns a non-String item, while toString() works for any object. So toString() is the part worth keeping. Nothing about null handling changes: if getItemAtPosition returned null, the toString() call would fail either way.

No other logic needs to change. The Log.w calls, the DbAdapterFlangeThreaded and DbAdapterFlangeMaterial lookups, and every downstream use of these fields get the same String values. A test would only need to confirm that selecting a size, class, temperature and material still stores the same text as before and drives the same queries. A clean build without redundant-cast warnings in this class is the practical check.